The RAM component takes the value on its address pin (pin 3) and uses it as a cell index as is. A value that is negative or too large for the RAM's 65536 cells then points outside the memory. Any value on that pin should map to a valid cell, so circuits that drive wide or negative values don't break the RAM.

Each tick, when pin 3 has a route assigned, the code reads an int from the INT_RAM file at the pin's word and stores it in address. Otherwise address is 0. That int can be any 32-bit value. address is later used to pick a cell and, through lastAddress, to decide when setGeometry rebuilds the cell texts. A negative or oversized value probably indexes out of range.

Masking with 0xFFFF keeps the low 16 bits. That always gives 0 to 65535 and matches the 65536 cells, with ordinary wrap-around. I prefer this over clamping to the range, because wrapping is what real address buses do and it never goes negative. I'll update the field comment and add a short inline comment. I still need to check whether other uses of address assume the raw value. A test should cover -1 giving 65535, 65536 giving 0, 65537 giving 1, and an unrouted pin giving 0.